The downloads row binding still relies on a view-lookup helper from a package called `unnamed`, whose origin and upkeep are unclear. The matching row holder's `@BindView` annotations carry no view ids at all. As a result, the binding and the holder it fills do not line up with ButterKnife the way the rest of the app expects. I want this binding, and its siblings in the downloads, inbox and secure-device screens, to rely only on ButterKnife's own lookup support. Each view should still be found by the same id and checked for the same type, and a missing view should still be reported by its field name.

Today the downloads item binding constructor fills thirteen fields on the holder. For each one it calls `ViewBindingUtils.findRequiredView` with the row view, an `R.id` value and a "field '…'" label. It then passes the result, the same id, the same label and the expected class to `ViewBindingUtils.castView`. The odd field is `idBottom`, which is a plain `View` and skips the cast. The helper comes from the `unnamed` package. It is unclear what that package is or who maintains it, so a generated-style binding depends on something outside the library it is built for.

The call pattern already matches ButterKnife's internal `Utils`. It has `findRequiredView(View, int, String)` returning a `View`, and a generic `castView(View, int, String, Class<T>)`. Swapping the import to `butterknife.internal.Utils` and renaming the calls therefore keeps every id, label and target class exactly as they are. I could copy the helper into the project under a real package instead. That would keep a second copy of logic the library already ships, and the other binding classes would still disagree with it. Using the library's class keeps all of them on one dependency.

I want the mapping itself to stay the same, so I have to be careful with a few entries. `idNavigation` is bound from `R.id.idNav`, not from an id named after the field. `idPercent` comes from `R.id.id_percent`, with an underscore. `description` exists only in this holder, because the episode row has no such field. `idBottom` has to stay uncast so any view type in the layout is accepted. None of these should be "tidied" while I rename calls. The existing comments explain each quirk, and they stay.

The same change has to land in the sibling bindings. The episode row binding and the inbox binding use the identical `ViewBindingUtils` pattern and become the same `Utils` calls. `SecureDeviceFragment_ViewBinding` calls `sn2.a` and `sn2.b` with the same argument shapes. Judging by those shapes, `sn2.b` is probably the required-view lookup and `sn2.a` the cast, so they map onto `findRequiredView` and `castView`. The holder class also needs work. Its `@BindView` annotations currently have no id, so each one gets the id its binding uses, including `R.id.idNav` and `R.id.id_percent`. It also moves from `ListViewHolder` to the project's `BaseViewHolder`, and it needs the `R` import. I still need to check that `BaseViewHolder` calls `ButterKnife.bind` the same way the old base did. I also need to check that the `unbind` method of each binding is unaffected, and that nothing else imports the `unnamed` helpers before they can go.

The binding's imports already include `butterknife.Unbinder` and the app's `R`, so only the helper import changes there. Each field should end up pointing at the same view object it did before. The only difference is which class performs the lookup and the cast.

A test should inflate the downloads row layout, construct the binding against a holder, and assert several things. All thirteen fields should be non-null. `idProgress` should be a `ProgressBar`. `idRemove` and `idResume` should be `FrameLayout`s. `idNavigation` should be the view with id `idNav`. It should also bind a view that lacks one id, such as `id_percent`, and check that the failure names the field `idPercent`. A second view should hold that id with the wrong type, and the cast failure should name the field too. Similar checks for the episode, inbox and secure-device bindings would catch any lookup that drifted during the rename.